The sticker click handler in this file reaches into VideoStoryActivity through names that don't match how the activity exposes them: a lowercase companion field and direct access to onTextEditListener. It should use the activity's real companion reference and accessor so it compiles and keeps forwarding sticker clicks to the text-edit callback.

Right now StickerClickRunnable.run reads VideoStoryActivity.companion and then pulls activity.onTextEditListener straight off the field before invoking it with the model when non-null. Other listeners that touch VideoStoryActivity are being moved to VideoStoryActivity.Companion as well, so the lowercase field is probably not what the activity exposes. The listener probably lives behind a property getter, and that's why I'll switch to getOnTextEditListener() rather than widen the field's visibility. Exposing the field would leak internals and drift from how the other call sites talk to the activity.

The behaviour should stay as it is. The null checks on activity, model and sticker still run first under their captured names. When the listener is null, nothing happens, and otherwise it gets the model. The companion local stays unused here, as it was, though a sibling file drops it entirely. A test should cover both cases: with a listener set, it is invoked exactly once with this model, and with none set, run completes without error.